The QR styling code identifies each dot pattern and eye/frame style by raw integer drawable IDs written out as numbers. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any drawable can silently reassign them. The style picker would then show one icon while the renderer draws another shape or falls back to the default. I want the dot-shape and eye-style selection to keep working after resources change, with the picker lists and the renderer always agreeing on which style is which.

Right now `DatabaseTask` turns a selected style value into shapes by matching on literal integers. For one kind it maps values such as 2131231758 to `CircleShape()`, 2131231762 to `DiamondShape()`, 2131231763 and 2131231764 to `PercentShape` with 1.0f and 0.5f, and so on. Anything unmatched falls back to `CornerConstants.defaultPixel`. For kind 6, the value 2131231655 sets only the ball to a `RectangleShape()`. Other values pair a `BorderStyle`, or a `NoStroke()` frame, with either `defaultBall` or a `RectangleShape()`. According to the comment there, unknown values reset both frame and ball. The style lists that feed the picker store the same literal numbers in `pattern` and `edges`, so today the two sides match only because both were written against one fixed set of generated IDs.

That is the root of the fragility. Android generates resource IDs at build time, and they are not stable across resource changes. Once a drawable is added or removed, every one of these literals can point at a different image or at nothing. The `when` would then quietly miss and hand back the default pixel or the default frame and ball, with no crash to flag it. The fix is to refer to the drawables through `R.drawable` so the compiler resolves them for every build. That means importing the app's `R` and replacing each literal with the matching field, for example `pin_drawable_040e` for the circle and `pin_drawable_03a7` for the ball-only case. The meaning of these names is unclear, so I am keeping each case tied to exactly the shape it produces now and not reshuffling anything.

I considered keeping the numbers and adding a lookup table or named constants, but that only relocates the problem: the numbers would still go stale. Matching on `R.drawable` fields directly keeps the `when` readable and needs no new indirection. Kotlin's `when` accepts non-constant branch expressions, so this works even if the `R` fields are not compile-time constants in this module.

The style-list file has to change in the same step. Its `pattern` and `edges` entries must use the same `R.drawable` references, including the index-0 entry, which becomes `pin_drawable_03e4`. If only one side changes, the picker and the renderer drift apart on the next resource change. That 03e4 value has no case in the shape `when` and none among the kind-6 cases visible here. Its behaviour stays as it is: the default pixel, and for edges probably the reset branch. The `isPro` flags on entries must stay where they are. Other files with similar literals probably need the same treatment and still need a look.

A test should take each entry from the top-icon and edge style lists, run it through `DatabaseTask`, and check the resulting shape type. For the percent variants it should also check the 1.0f and 0.5f values. For kind 6 it should check the `BorderStyle` arguments and whether the ball is `defaultBall` or a `RectangleShape`. It should also confirm that an unrecognised value still produces the defaults.